The period-day detail screen (the one showing "月经期 · 第N天" and the phase tips) no longer fits the shared helpers the rest of the app has moved to. It still imports the user manager from its old package and calls older names for date parsing, date formatting and the styled-text builder. Other screens and the cycle widget already use the consolidated user package and one parse/format pair on DateUtils. This screen should be brought in line so it builds against the unified helpers. Its day counts, dates and pink-highlighted tips must stay exactly as they are now.

Today JinqiDayActivity builds a "year:month:day 00:00:00" string from a Calendar and turns it into epoch millis with DateUtils.parseToMillis. It does the same for the follicular baseline, which comes from LocalDate(menstrualBean.end) formatted as "yyyy:MM:dd". The end of the current period and the predicted next start are shown through DateUtils.formatMillis with the "MM月dd日" pattern. Every tip paragraph in info3 through info6 and info9 is built by starting a SpanTextBuilder with begin, then chaining append, color(colorPink) and build. UserManager is imported from the account package.

The shared helpers are being consolidated across the project. In the widget helper, DateUtils.parseDateTime becomes parse and formatDate becomes format. In the month fragment, parseTime and formatTime collapse the same way, and UserManager moves from data to user. In the diary list, app.user.UserManager and getCurrentUser() become user.UserManager and getUser(). This screen is one of the remaining call sites still on the older spellings. So I point its import at user.UserManager, call DateUtils.parse and DateUtils.format, and start each span with SpanTextBuilder.from.

I could leave the old names behind as thin aliases so this file builds untouched. But that keeps two vocabularies alive for the same operations, which is the divergence the other files are removing. Renaming the call sites is mechanical and keeps every caller on one surface, so I'd rather do it here than leave a shim.

The behavior has to stay exactly the same, and that depends on the target functions keeping the old contracts. parse must accept the colon-separated form with unpadded month and day, as the Calendar-built string produces them. It must interpret that in local time and return a Long of millis, because nowTime, ovulatTime and beginTime feed straight into subtraction and division by 1000 * 60 * 60 * 24. If parse returned a Date or threw on unpadded fields, the day counts (jinqi, haihe) would break. format must take a Long millis plus a pattern; menstrualBean.end and beginTime are Longs. SpanTextBuilder.from must return the same builder type so the append/color/build chains keep coloring the same segments. I'll check each of these signatures before relying on them.

The UserManager import needs more than a path change. Elsewhere in this activity it is probably used to read the current user's id or cycle settings for the LitePal queries. The other files also rename the accessor from current() or getCurrentUser() to getUser(). Any such call here must be updated to match, or the file still won't compile. I'll search the file for UserManager usages and also check for any other leftover old-style helper names.

A test should pin down several things. Parsing a "year:month:day 00:00:00" string with single-digit month and day gives local midnight in millis. Formatting those millis with "MM月dd日" gives the same text as before. For a fixed set of MenstruationBean records and a fixed "today", the title, info1 text and selectType come out the same. This holds for the in-period branch and for the non-period branches, including the boundary where today equals a record's begin (begin <= today) and where it equals end (excluded by today < end). A span check on one info paragraph should confirm the pink segments cover the same character ranges as before.